The step that creates an spfile from a pfile currently splices the pfile path straight into the text of the CREATE SPFILE statement and doubles any single quotes. The statement text should stay fixed, with SQL*Plus supplying the path value.

Right now the method checks that the pfile exists and logs the start. It then sends one command to `executeSql.doSqlCmds`: "create spfile from pfile='…'", with the path embedded and its single quotes doubled. Bind variables are not an option because a DDL statement takes none. The comment already says so. That leaves string building or a SQL*Plus substitution variable. I prefer to define `pfile` as its own command and reference `&pfile` inside the literal. The DDL then reads the same every time, and the path lives in one place. `Collections.singletonList` becomes `Arrays.asList` because two commands now go out, in order.

Substitution only works if the session `doSqlCmds` opens leaves DEFINE on. That still needs a look, as does how a path containing a double quote or an ampersand behaves inside the define. A test should pin down that both commands are sent, with the define first, and that a normal path produces a clean buffer for `checkForErrors.checkBuf`.